The gold egg chooser does not show what the player typed. If they type an amount that is not a multiple of the step size, the field and percentage snap down to the step below. With 95 eggs, typing 47 shows 40 and 42%, while the dialog actually holds 47. The display should show the amount that will be used, with its matching percentage. Also, when the player has fewer eggs than one step, opening or refreshing the dialog preselects a full step they do not own. It should start at zero instead.

In `setSelectedAmount`, I clamp the typed amount to 0..totalEggs and store it in `selectedEggs`. Then I call `updateTotals(amount / eggStep)`. That method multiplies the progress back by `eggStep` before writing the value and percentage, so the remainder is lost. The stored value is 47, but the screen shows 40. I want the text and percentage to come from the exact amount. So I am splitting the display part of `updateTotals` into a method that takes a raw egg count. `updateTotals` becomes a thin wrapper that multiplies progress by `eggStep` and delegates. The seek bar still moves to `amount / eggStep`, which is step 4 for 47. The truncating percentage gives 49 for 47 of 95. The header comment needs to say 47 and 49%.

Ordering matters here. I am calling `seekBar.setProgress` before assigning `selectedEggs` and showing the amount. The change listener probably reacts to programmatic progress changes, rewriting `selectedEggs` and the totals to the step value. Whether it checks `fromUser` still needs a look. Setting progress first means the typed value is written last and wins either way.

In `bindViews`, the max is `totalEggs / eggStep`, and the code always sets progress 1 and `selectedEggs = eggStep`. When totalEggs is below eggStep, the max is 0. The bar clamps to 0, but `selectedEggs` still claims a whole step the player does not have. Taking `Math.min(1, seekBar.getMax())` gives a start of 0 in that case and 1 otherwise. The comments on the farm update handler and the bind should say "at most one step". A test should cover typing 47 with 95 eggs (field 47, 49%, progress 4) and binding with fewer eggs than `eggStep` (progress 0, selection 0).